ChecklistEntry can be written but not read: IsCompleted, ListStatus, ModifiedBy, ModifiedOn, CompletedBy and CompletedOn have setters but no way to get their values back. Code that shows, syncs or saves checklist entries needs to read these fields, like other model classes in the project.

Right now ChecklistEntry has a no-arg constructor and setters like setIsCompleted, setListStatus, setModifiedBy, setModifiedOn, setCompletedBy and setCompletedOn, but none of these fields can be read back through the class. Anything that persists the entry, puts it in a sync payload, or shows completion state has no clean way to get the values. I could make the fields public, but the rest of the model layer uses bean-style accessors. JobShares, CallDetails, CompanyCallInterest and ChecklistSignatures are all gaining getters the same way, so I'm matching that.

I'll add plain String getters next to each existing setter, named to match the setters (getIsCompleted, getListStatus, and so on), and return the field as-is with no conversion. Unset fields still come back as null. Nothing calls the getters yet, so callers still need a look before they can use them. A small test should set each field and check the matching getter returns the same string, so a getter wired to the wrong field gets caught.